The bank card detail screen sets and checks view visibility with bare integers, 0 and 8, in place of the named Android constants. Anyone reading the code has to remember that 0 means shown and 8 means removed from layout. The same habit runs through the payment UI, including the keyboard helper, the SMS code and payment method screens, dialogs and adapters. Some spots even carry comments explaining the numbers. I want every visibility call in this class to read as visible or gone by name, with no change in what the screen shows. That makes the logic readable and harder to get wrong.

Right now this fragment drives its whole layout through setVisibility(0) and setVisibility(8), and it compares getVisibility() against 0. In the limit-display branch, dailyLimitLayout and singleLimitLayout are shown only when bankCard.dailyLimit or bankCard.singleLimit is above zero. In that branch riskTipLayout is hidden. In the other branch both limit layouts are hidden and the risk tip is shown. After that, dividerView is shown if any of the three sections reports 0. In initViews the root view and all three sections start hidden and rightView is shown. The load-state handler shows or hides rootView depending on z2.

None of this is broken in behaviour, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability and the risk of a typo. The divider check in particular reads as "visibility equals zero", which only works if you already know the encoding. A stray 4 (INVISIBLE) would be an easy slip. Other classes in the package needed comments spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory.

The fix is a straight literal-for-constant swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. This covers every setter and the three getVisibility() comparisons in the divider condition. I'm deliberately not restructuring the logic. I could fold the if/else pairs into a ternary or a small helper that maps a boolean to a visibility. The divider condition could also be rewritten in terms of the booleans that decide each section. Either would change the shape of code that currently works and that mirrors the same pattern elsewhere. Keeping the branches as they are makes the review trivial: every line keeps its meaning and only the spelling changes.

This class already takes View parameters, as in initViews(View view), so View is imported and nothing new is needed here. Classes that only touch views through fields, like the image runnable and the avatar callback, need an android.view.View import. The same swap goes through the keyboard helper, the SMS code, withdraw password and payment method fragments, the dialog utility and the card type adapter. Comments that existed only to decode the numbers become redundant and should be trimmed. Comments that explain intent stay, such as the note that the divider appears when at least one section is visible, and the one about the root staying hidden until load. I should also search the remaining files for setVisibility( and getVisibility() paired with numeric literals, so nothing is missed.

One edge to keep straight: the divider test must keep using equality with VISIBLE and not inequality with GONE. A section set to INVISIBLE elsewhere would otherwise flip the result. Likewise, the keyboard helper's checks are inequality against VISIBLE when showing and against GONE when hiding. They must keep those exact constants, since swapping them would change when the slide-in and slide-out animations run.

Since behaviour should be identical, a test's job is to pin down the current outcomes. With both limits positive, both limit layouts and the divider should be VISIBLE and the risk tip GONE. With one limit at zero, only the other layout shows and the divider still shows. In the risk branch, both limit layouts are GONE while the risk tip and the divider are VISIBLE. After initViews, rootView and all three sections are GONE and rightView is VISIBLE.